When the Drafts screen reloads, either through pull-to-refresh or when the "fetch form data draft completed" broadcast arrives, every reload leaves another observer attached to the fragment. Over time several observers react to each update. They can flip the refresh spinner and overwrite the list with stale results. Each reload should replace the previous one, so only the latest drafts drive the screen. The same problem shows up in the asset sites and lookup table screens.

Today DraftsFragment.load calls viewModel.getDrafts().observe(this, ...) on every reload. The fragment never keeps the LiveData it observes, so nothing ever removes those observers. They stay for the fragment's whole lifecycle and pile up. An older LiveData can still emit after a newer one, which sets the spinner and the list from a load that is no longer wanted. My fix is to keep the current drafts LiveData in a field and call removeObservers(this) on it before observing the new one. I prefer this to observing a single LiveData once, because getDrafts probably returns a new source on each call. The same approach goes into AssetFragment.loadSites and LookupTableDataFragment.load, which remove against getViewLifecycleOwner() since that is the owner they observe with.

For the test, MainActivityTest already drives a refresh and then a broadcast and waits for the list to reach 3 rows. I will read the drafts fragment's LifecycleRegistry observer count after the first load. After the two reloads I will assert the count is unchanged. That proves each reload swaps its observer instead of adding one, while the row assertions still check that the newest data wins.